A registry created with overrides allowed still throws a duplicate-definition error when the same mapping is registered twice, unless the caller also passes the per-call override flag. The registry-wide setting should be enough to let a later factory replace an earlier one.

Today `DefinitionRegistry` takes `allowOverrides` in its constructor, but `register` only checks its own `allowOverride` parameter, which defaults to false, before calling `DefinitionErrors.throwDuplicateDefinition` for a mapping already in `definitions`. So the constructor setting does nothing here. A caller who builds the registry with overrides enabled and then registers a mapping twice without the per-call flag still gets the exception.

The fix is to skip the throw when either flag is true, and keep the rest of `register` unchanged, so the later factory is still written into `definitions`. Changing the parameter's default to the constructor value would also work, but then an explicit `false` passed at a call site would override the registry-wide setting. An OR of the two flags is simpler. The doc comment should mention both flags.

Tests should cover three cases: a duplicate with neither flag still throws; a duplicate with only the constructor flag set succeeds, and the second factory replaces the first; and the per-call flag alone still works. Other places that read `allowOverrides` probably deserve a quick check for consistency.